The tests for "my work" only cover part of the flow. For a boss's own work list they do not check that the edit button stays hidden. For a taken job, they stop once "去评价" opens CommentPostActivity with isJiaFang false, so the rating itself is never tested. The wanted coverage runs the worker's rating through to the end: give five stars and submit. The backend should then record the issuer grade, and the taken list should show "查看评价" with a single entry.

Right now the taken-work test clicks "去评价", reads the next started intent from the shadow, and asserts only the class name and that isJiaFang is false. That shows the screen opens. It never shows that a rating is stored or that the list refreshes. I want to launch CommentPostActivity from that same intent with server.launch and wait until tv_name is filled in, since the issuer's name probably loads asynchronously. Then I click the fifth child of the rb_comment RatingBar and press btn_submit. The isJiaFang check goes away. If the extra were wrong, the submit would probably write the wrong grade field, and the issuer_grade assertion would then fail anyway.

The test should pin down three things. The rated tab shows "查看评价". server.backend.takings.takings[0] has issuer_grade 5. MyGetWorkFragment3, looked up from supportFragmentManager with filterIsInstance and single(), holds exactly one item in mRecyclerJSONAdapter, so the entry does not show up twice after the refresh. That lookup needs an import of MyGetWorkFragment3. Separately, in the boss's own-work test I assert that btnWorkEdit is GONE once "搬运工两名" has loaded, before the delist and relist clicks. I still need to check that the fake backend accepts the comment-post call and stores issuer_grade on the taking.